When a latest-published entry comes in, the handler's variable names and comment treat the first segment of the timer key as the product ID and the rest as the period ID, but keys are laid out period first. This misleads anyone reading or extending the handler. The labels should match the real key layout, with no change in behaviour.

The handler takes the matched entry's key, stores everything after the first underscore in `periodId` and the first segment in `productId`. It then calls `buildKey(productId, periodId)` to find and stop the timer, and `loadDetail(periodId, productId)`. The key is actually period first, so each variable holds the other's value. It works only because both calls pass the mislabeled variables in an order that cancels the error out. I want to fix the names rather than the behaviour. So I assign the first segment to `periodId` and the remainder to `productId`, and update the comment to match. I also swap the arguments at both call sites so `buildKey` still gets the first segment first and `loadDetail` still gets the remainder first.

I still need to check that `loadDetail` really takes the product ID first. If so, the call finally reads correctly. Edge cases stay as they are. A key with no underscore leaves `productId` null, so nothing is stopped or loaded. A key like "_x" gives an empty `periodId`. A test should send "a_b_c" and check that the timer under that key is stopped and removed, and that `loadDetail` gets "b_c" then "a".